The checklist detail model's emptiness checks are awkward to use. One has an unclear name, and page emptiness is read through a method call. I want a tidier model API that callers can read naturally. Behaviour must stay the same: an all-empty checklist still shows the no-data message, and empty steps are still skipped.

This activity calls `detailChecklistModel.isPageEmpty()` as a method before it shows `msg_all_step_no_data`. It then calls `isEmptyData_2()` to decide whether to skip a step in the direction of travel. The meaning of the `_2` suffix is unclear. The model is being reshaped alongside this. Page emptiness becomes a property, `isPageEmpty`. The step check becomes the more descriptive `isEmptyDataTrue()`. In the deserializer, `emptyData` is now set through `setEmptyData(...)`, and `criteriaChild` becomes a mutable list, so the converted children need `toMutableList()`. Here I only follow the renamed accessors. I keep the empty-page dialog and the skip-or-close logic untouched rather than reworking the navigation.

Other callers of the old names probably exist and still need a look. A test should pin down three things. A checklist whose pages are all empty still shows the message. A step flagged empty through either `isEmptyData` or `is_empty_data` is skipped forward on first load. Moving back onto an empty step closes the screen at the first page and otherwise keeps stepping back.